NumberLayer crashes with a NullPointerException when a digit has no bitmap source assigned in digitLayers. A number that contains such a digit should still measure and draw. The missing digit should be skipped and take up no width, as the drawing comment already promises.

In NumberLayer, both the measuring loop and the drawing loop look up a BitmapSource with digitLayers[value.charAt(index) - '0']. Each loop then calls a method on it straight away: getWidth and getHeight when measuring, getBitmap when drawing. The drawing code already handles a null Bitmap by skipping it, and its comment says such a digit adds no width. But nothing guards the case where the BitmapSource slot itself is empty, so a partially filled digitLayers array throws before that check is ever reached.

I'm guarding both places. In the measuring loop a null source just continues, so it adds nothing to total and doesn't affect height. In the drawing loop a null source becomes a null bitmap and reuses the existing skip path. That keeps the two loops consistent, and the layer's computed width still matches what gets drawn. A test should set up a layer where one digit's source is null. It should then check that measuring a value containing that digit gives the summed width of the other digits only, and that drawing doesn't throw.